Polygon area and smoothed vertex normals are wrong in several places. Both area routines leave out the edge that closes the polygon from the last vertex back to the first. For a simple square this gives a wrong value, and the sign no longer tracks winding reliably. When normals are averaged across shared vertices, some vertices end up with no normal or the wrong one, most often vertices that belong to no group or sit at the end of the sorted list. As a result, a cube triangulated from quads can render with missing or inward-facing normals. Areas should count every edge, and every vertex should get its averaged normal.

Both area methods in PolygonTools run i from 0 to length − 2 and pair vertex i with vertex i+1. The shoelace sum in area(Point3d[]) and the cross-product accumulation in the overload that takes a normal therefore never add the term for the last vertex paired with the first. For the unit square at (1,1)–(2,2), that missing term is not zero, so the result is not 1. That is the fix for a polygon that does not pass through the origin. I will run i over the full length and take the partner as (i + 1) % length, so the closing edge is included. I prefer this to duplicating the first point at the end, because callers pass open vertex lists and should not have to change.

The larger problem is the grouping loop that averages surface normals over coincident vertices. It appears twice, once in the indexed-normals routine and once further down, and both copies share the same bookkeeping bug. matchEnd only moves forward when nextInfo compares equal to info. Take a group of two followed by a singleton at index 2. At i = 2 the group 0..1 is written and matchStart becomes 2. At i = 3 the write loop runs from 2 to matchEnd, which is still 1, so nothing is written. The singleton never gets a normal, and matchStart = matchEnd + 1 falls back to a stale position. On top of that, the tail write is guarded by finalGroup. That flag is true only if the last comparison matched, so a singleton at the end of the sorted array is never written either.

My fix is to drop matchEnd and finalGroup entirely. When a difference shows up at index i, the current group is exactly matchStart up to i − 1. So I write j from matchStart while j < i, then set matchStart to i. After the loop, the last group always runs from matchStart to the end and always needs writing, whatever the last comparison gave. So I scale and write it without any condition. This holds the same invariant as the old code with two fewer variables that can drift, and it handles runs of singletons, all-distinct input, and all-equal input the same way. A single-element array also works: the loop body never runs, and the tail write covers index 0.

In the indexed routine, the PointInfo is built from points[indices[i]] paired with surfaceNormals[i]. The loop bound is surfaceNormals.length, and the normal is taken at position i. The sort that brings matching vertices together compares PointInfos, so the point has to be the one that belongs at position i, and that is points[i]. Dereferencing through indices probably mixes two index spaces. I will build the info from points[i], and I still need to confirm in calculateIndexedSurfaceNormals that its output lines up one-to-one with points.

Nothing else in this file should need changing. The later sort back into original order by index is unaffected. I should still check that reverseWinding and the Vector3f overload of area follow the same edge convention, since a test will exercise them together.

Tests should pin down the following. A unit square off the origin has area 1 through area(Point3d[]) and through both normal-taking overloads, and reversing its winding gives −1. reverseWinding keeps the first point in place. For an IndexedPolygon cube triangulated into 36 indices, every vertex's normal should have a positive dot product with its offset from the cube centre. That catches both missing normals and vertices that got a neighbour group's normal. Explicitly supplied colours and normals should survive triangulation unchanged.